The Api class has several aliases that all just forward to get: getQuery, getWithParams, getWithQuery, query, getOrNull and request. Each repository picks a different one, so it is hard to tell they do the same thing. Callers should use get directly, and the aliases should go.

In ContentRepository, getRecommendations and the paged reading listing call api.getQuery. The Api class defines getQuery as a plain forward to get with the same path and params, so it adds nothing. Nearby callers do the same through getWithParams, getWithQuery and query. getOrNull(path) is only get(path), and request(path) is requireNotNull(get(path)). I am removing these aliases and pointing every caller at get. Simply documenting them would leave the same confusion in place.

Behaviour should not change. The params maps pass through as before, and get still drops null values such as q and category_id. It also still returns a nullable JSONObject, so callers that used request now wrap get in requireNotNull themselves. That keeps the fail-on-null behaviour in RewardsClient. I also need to update NotificationRepository, WalletRepository and RewardsClient, and search for any other callers before deleting. A test should pin the query string get builds: null params omitted and values URL-encoded.